The Robolectric job tests keep their own private copy of the same view-by-text search helper, and several also copy the same login boilerplate. Every test should share one copy instead, so the tests stay consistent and a fix only has to be made in one place.

PlatformJobsTest declares a private View.find(text) extension. It returns the view itself if it is a TextView whose text equals the string, otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. The same body is copied into UserAgreementJobsTest, QRJobsTest and PayJobsTest. I will remove the local copy here and import a single shared find from com.dalvivex.sdk.platform, which lets the View, ViewGroup and TextView imports go too. The shared version probably needs to keep exactly this semantics, meaning exact text equality and a depth-first first match, so that existing lookups like "Agree" still resolve to the same view.

The other test classes get the same treatment. In UserAgreementJobsTest, ViewGroup stays imported because it is still used. BindJobsTest and RoleJobsTest have duplicate login helpers, so I am moving those into SdkScreens as startLogin and an open login, with RoleJobsTest overriding login to add its checks. PayJobsTest moves onto SdkScreens and checks loginResult() instead of tracking loggedIn and clicking through the agreement screen itself. The existing tests passing unchanged is the real check here.